SettingsActivity exposes its night mode switch as a public mutable field only so the settings test can read it. That leaks internal view state and lets other code reassign it. The switch should be private to the activity, and the test should still confirm the restored night mode value.

Right now SettingsActivity declares a public Switch field, nightModeSwitch. onCreate assigns it from R.id.night_mode_switch, sets it checked from the "NightMode" shared preferences before attaching NightModeListener, and then nothing else uses it. The only outside reader I know of is SettingsTest, which checks settings.nightModeSwitch.isChecked() after reopening SettingsActivity2. Other callers may still touch the field, so I need to search for them. I'll turn it into a local variable inside onCreate, which keeps the set-before-listener order and its comment.

I could add a getter instead, but that keeps the same exposure under a different name. The test can get the view the way any UI test would, with findViewById(R.id.night_mode_switch) cast to Switch, so it needs the android.widget.Switch import. The assertion stays the same: after reopening the screen, the switch shows the stored night mode value, and the vertical reading-mode radio button stays checked.